The RealmDao methods that store uncached tracks, playlists and collections are named as if they delete things, e.g. removeTracksAsync. That misleads every caller and test author. Each method's name should say that it saves, consistent with its "Stores the given … that are not cached yet" doc.

In RealmDao, removeTracksAsync, deletePlaylistsAsync and deleteCollectionsAsync each carry a doc comment saying they store the given items that are not cached yet. Callers use them that way. OnlinePlaylistDetailActivity's addTracksToPlaylist and the importTracks methods in NowPlayingActivity and OnlineAlbumDetailActivity all call removeTracksAsync to add tracks. The tests seed data through the same methods. So the behaviour fits the docs and the names are wrong. I rename them to saveTracksAsync, savePlaylistsAsync and saveCollectionsAsync and keep the bodies and signatures exactly as they are. I don't add deprecated aliases, because a "remove" name that saves would keep the confusion alive.

Every call site has to move together. That includes the activities, LibraryTracksAlbumsTest's storeAlbums and its track-storing helper, and the Javadoc in OnlineAlbumDetailActivity that names the old method. Callers of saveCollectionsAsync probably exist in files I still need to check. RealmDaoTest keeps pinning the same behaviour. The callback fires only after idle() and delivers true. The track is then present. Saving a track with the same id a second time leaves exactly one title, "Night Drive".